Several small listener and runnable classes around the map screen still use unclear local and parameter names such as this$0, str and s. This makes the click and result handlers hard to read and review. They should use descriptive names like owner, markerId or requestKey, and their behaviour must stay exactly as it is.

In MarkerAttributesClickListener.onClick, the owning MapFragment sits in a local called this$0. The handler reads selectedMarker from it, and if a marker is selected it parses the snippet with CommonUtils.parseMarkerDescription. It then gets the photos directory from the fragment's activity and shows MarkerAttributesDialog with the edition title, the folder, the marker position, the title and both halves of the pair. I want to rename that local to owner, to match the field it comes from. That name is also what I'm using across the sibling listeners: RouteRestoreCallback, PendingRouteResultListener and DescriptionHtmlFormatter.

This is a pure rename, so I am not restructuring anything. For example, I am not reading this.owner directly at each use, which would make a larger change with no gain. Every use of the local has to move, including the inner owner.activity calls inside the dialog's newInstance and show arguments. After that the class should build exactly as before. Behaviour doesn't change: no marker still means no dialog, and the dialog tag stays "MARKER_ATTRIBUTES_EDITION_DIALOG". A quick check that tapping with a selected marker opens the same dialog is enough.